The add/edit credit card page no longer builds. The shared fragment base class, the toolbar config type, the display helper, the request-code source and the API callback contract have all been renamed, and the page still uses the old names. It also calls the Stripe SDK through short, unclear class and method names instead of its public API. I want the page to compile against the current base classes and the current Stripe SDK, and to behave exactly as it does today: same tokenization flow, same result bundle, same toolbar titles, same scan/clear button behaviour.

Right now the page gets its two request codes from `AppInit.nextRequestCode()`. It launches itself with `startForResult`, supplies its layout through `getLayoutId`, and wires up views in `setupView`. It finishes with `finishWithResult` and sets its title in `initToolbar(ActionBarConfig)`. For tokenization it builds a `j` with the publishable key and calls `a(card, new q() {...})`. The success callback receives an `m` and reads the token string through `a()`. The backend call then runs through `CardApi.createCard(token).enqueue(...)` with `onSuccess` and `onFailure`. The sibling pages that use `LayerFragment` are moving to `RequestCode.generate()`, `AppToolbar`, `DisplayUtils` and the `then`/`onCompleted`/`onError` callback style. This page is being brought onto those same names, so the need is a consistent rename, not new behaviour.

The Stripe part deserves the most care, because the single-letter names carry no meaning. I am replacing them with the SDK's public names. That means `Stripe` and `createCardToken` with an `ApiResultCallback<Token>`, `CardParams` instead of `Card`, and `token.getId()` for the id sent to `createCardWithToken`. `createCardToken` takes two extra arguments before the callback. They are probably the idempotency key and a connected account id, and I pass `null` for both to keep today's single-account, no-idempotency behaviour. The failure override inside that anonymous callback has to match the error method the new callback interface declares, so that override still needs a look. I could keep a thin local wrapper around the old names. But mirroring the SDK's public surface is what the other pages already do, and it removes the guesswork.

The rest of the work is mechanical renaming with unchanged semantics. `startForResult` becomes `startFragmentForResult` in both static starters, with the same `REQUEST_ADD_CARD` code and the same args. `getLayoutId` becomes `getLayoutResId`. `setupView` becomes `onFragmentCreated`, and `findView` becomes `findViewCached`. `finishWithResult` becomes `finishFragment`, and `initToolbar(ActionBarConfig)` becomes `onInvalidateToolbar(AppToolbar)`. `DensityUtils.hideKeyboard` becomes `DisplayUtils.hideKeyboard`. `getLifecycle().a(...)` becomes `addObserver(...)` for the `KeyboardUtil` observer. The `AppInit` import goes away, and `RequestCode` comes in.

Edge cases I want to keep intact start with the comment in the save handler: both early returns, for a failed `validate()` or a null card, happen before `LoadingIndicator.show`, so the indicator can't be stranded. That ordering must survive. On backend success the indicator is hidden, `"data"` is put into the existing arguments bundle, and that bundle is returned with `RESULT_OK`. On backend error, `super.onError(e)` still runs before the indicator is hidden. The afterTextChanged watcher still toggles the `"scan"` tag and the icon on an empty number. Save still starts disabled.

Other files have to follow. `CreditCardWidget.getCard()` must now return `CardParams`, so that widget has to change with this page. The `RequestCode`, `AppToolbar`, `DisplayUtils` and renamed `LayerFragment` members have to exist with these signatures. Any caller that relies on the old static starters keeps working, since their names don't change.

For tests, I want to pin down several things. The two request codes are distinct from each other and from other pages' codes. The title is `add_credit_card` when action is 0 and `edit_credit_card` for any other action. The id passed to `CardApi.createCard` is exactly `token.getId()`. The result bundle contains both the original arguments, such as `set_default`, and the wrapped `"data"`. The loading indicator is hidden on both the success and error paths and is never shown when validation fails.